Calls to Compose layout modifiers in LabeledFieldLambda go through opaque single-letter helpers such as a_2.k, a_2.o, d_2.c, d_2.o and d_2.f. A reader cannot tell from the call site whether a modifier adds padding, fills width, sets a fixed width or constrains width. That makes the labeled-field, caption and date-picker layouts hard to review and easy to get wrong. These calls should use the standard Compose modifier names (padding, fillMaxWidth, width, widthIn), the same names used across the rest of the UI code. Rendering must not change.

Right now LabeledFieldLambda builds its modifiers through a_2.k, a_2.o, d_2.c, d_2.o and d_2.f in the androidx.compose.foundation.layout package. The arguments show what each one does. a_2.k takes a Modifier and one spacing value (pad or largePad), so it is single-value padding. a_2.o takes a Modifier plus four values, starting with 0.0f and 0.0f, so it is per-side padding. d_2.c takes a Modifier and 1.0f, so it is fillMaxWidth. d_2.o takes a Modifier and a spacing, so it is a fixed width used for the spacer after the leading slot. d_2.f wraps d_2.k(DatePickerWidth) with 0.0f and DatePickerHeight, so it is widthIn.

I'm renaming these at the call sites to padding, fillMaxWidth, width and widthIn, using the same names as the matching changes in SellFormLambda, ButtonSlotContent and the other lambdas. I'm keeping the argument lists exactly as they are, including the trailing mask-style integers. Reshaping them into idiomatic named-parameter calls would mean guessing at default-handling semantics I can't verify from this file. The several overloads that map to padding (k, o, and elsewhere l, m, j) all become padding. Kotlin resolves them by argument count and types, so I need to check that the layout objects really declare each overload under that name and that none becomes ambiguous. d_2.k wrapping DatePickerWidth has no clear meaning from here, so I'm leaving it as is. The same goes for android.support.v4.media.session.a_2.q.

This is purely a rename, so behavior should not change. The best check is a build that compiles every call site, plus a screenshot or UI test on the labeled field, its caption and the date-picker branch, confirming spacing and sizes are identical.